Server response codes such as 200 and 406, and the list page size of 10, are written as bare numbers across presenters and list fragments, and the font library host is a literal string. These values should each be defined in one shared place, so changing one does not mean hunting through many files.

Right now MainPresenter's version check compares model.getCode() against the literals 200 and 406. Only 200 hands data.getInfo() to the view, and 406 or any other code shows model.getMsg() as a toast. The same 200 check is repeated in FontDetailPresenter2, SearchFontPresenter and the upload and feedback observers. The list fragments hard-code 10 as the page size, and ZbbFontLibNetworkApi returns a fixed host string. UrlContents already holds BaseUrl, so I will keep the codes, the page size and the font library URL there instead of creating a separate constants class.

In MainPresenter I import UrlContents and switch to CODE_200 and CODE_406. The branches and their order stay as they are. That includes the null-data case, where data.getInfo() throws and the exception is only printed. The constants must equal 200, 406 and 10 and be compile-time finals. A quick unit check should pin those values so the behaviour stays exactly the same. Other presenters that still use bare literals probably need a look too.